The demo page components no longer compile against the updated base component API. The observer hook they override now has a different name, and the recycler-cell accessor now returns a generic cell type. DemoDBPageComp needs to match these signatures so the demo app builds again.

DemoDBPageComp overrides initObserver() as an empty hook and declares getRecyclerCell() as returning a plain RecyclerCell?, delegating to RecyclerCellHelper.getCell(this). The base contract has moved on. The hook it implements is now named initObservers, matching how BaseFragment exposes initObservers and initListeners. RecyclerCell has also become generic. So the current override names a method that no longer exists, and its return type is a raw type. Both are compile errors.

The smallest fix is to rename the override to initObservers and declare the return type as RecyclerCell<*>?, which is what NetworkPageComp gets too. I use a star projection because this component does not know or care about the cell's data type. The body stays empty, so behaviour does not change. Compiling the demo module is the real test. It is still worth checking that the getRecyclerViewItemPosition override, which is left as it is, still lines up with the interface.